The push record object in the bill-to-record flow misspells its source-entry rows field and accessors as "Enrty" (srcEnrtyBills, getSrcEnrtyBills, setSrcEnrtyBills). The typo spreads to every caller and makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

PushRecordDO holds the source (entry) rows that the current strategy's query returns, as a DynamicObjectCollection. The field, its getter and its setter are all spelled "Enrty". AbstractBillToRecordService uses those accessors in four places: the emptiness check that skips a strategy with no rows, push() where it iterates the rows, the success log message that reports the row count, and getSrcBills where it stores the result. The same class also names a local BOTPRule in upper case, which breaks normal Java naming. I'll rename it to botpRule while I'm there.

A straight rename is the right fix. Keeping a deprecated alias would just leave the typo in the code. Every reference has to be updated, and other callers of the old accessors probably still need a look across the project, since any I miss will fail to compile. No logic changes. The risk is only compile-time, so a build and the existing tests over the push flow are enough.